The date helpers are cluttered with explicit casts to long and manual boxing through Long.valueOf and Integer.valueOf. Java already handles these through widening and autoboxing. The clutter makes simple arithmetic, such as month and week ranges, local/UTC offset conversion and the hours/minutes split, harder to read and review. I want these helpers written plainly, in line with the similar cleanup happening elsewhere in the app. Every returned value must stay exactly the same, because callers rely on these ranges and conversions for records and charts.

Today the month-range helper casts dayOfMonth - 1 and daysInMonth to long before multiplying by ONE_DAY_MILLIS, then wraps both ends of the Pair in Long.valueOf. The week-range helper does the same with the result of getDayOfWeek. toLocalMillis and fromLocalMillis cast each Calendar.get result to long before adding or subtracting it. toHoursMinutes wraps its int results in Integer.valueOf. None of this changes behaviour; it is noise. The diamond Pair constructor with a Pair<Long, Long> or Pair<Integer, Integer> return type autoboxes primitive arguments on its own.

The one place where dropping a cast could matter is the multiplication by ONE_DAY_MILLIS. If that constant is an int, then (dayOfMonth - 1) * ONE_DAY_MILLIS and daysInMonth * ONE_DAY_MILLIS would be computed in int and overflow for most of a month's span. The week helper already multiplies a long dayOfWeek by it, and the constant is probably declared long. I need to confirm that before removing the casts. If it is long, the int operand is widened and the product is identical. The offset conversions are safe either way: evaluation is left to right, so utcMillis plus the first int offset is already long before the second offset is applied. In the week helper, the int from getDayOfWeek minus one is widened on assignment to the long local, and (518400000L + startDayTimestamps) - 1000 stays long arithmetic.

I am not restructuring toHoursMinutes or the range math, even though the ternary's condition reads oddly. This is purely cast and boxing removal, and changing branches would risk altering results callers depend on. The same kind of redundant-cast cleanup is being applied in other classes at the same time, so I keep this file's edits to that scope.

A test should pin the outputs before and after. The month range for a date late in a 31-day month should start at that month's first day at start of day and end 1000 ms before the following month begins. The week range should end six days after its start, minus 1000 ms. toLocalMillis and fromLocalMillis should round-trip for a nonzero offset. toHoursMinutes should return (0, 0) below 60000. Exactly 60000 should give (0, 1). A value between that and 3600000 should give zero hours and whole minutes. 3600000 and above should split correctly into hours and remaining minutes.